The RTM event collector no longer fits the camera fragment and the messaging layer it depends on. The flow it collects can now emit null messages, but the collector only accepts non-null ones. The fragment members it calls for the kill-stream and action paths have been reworked. The collector should again compile and work against the current fragment. Killing a stream and handling targeted RTM actions must keep working as before, and null messages should be tolerated.

Today RtmEventCollector implements FlowCollector<RtmMessage>. The stream it collects, like the one RtmMessageCollector collects, is moving to nullable RtmMessage. So I widen the type parameter, emit and handleRtmMessage to RtmMessage?. The `when` already branches on `is` checks, and `is` is false for null, so a null message matches none of the typed branches. It still needs a look whether a broader fallback branch further down would accept null. In the kill branch, when the target id matches our RTM userHashId, the collector calls textureViewController?.setStreamActive(false) and then checkCoHostStart. I switch these to creationStreamVM.setStreamActive(false) and exitStream("terminated", cbUid, cbRole), keeping the same order: mark inactive, report termination, then toast and close the parent CameraFragment.

For action dispatch, the three arms (broadcast while active, targeted at the current user, and "TA") call handleActionParam(message.data.actionParam). The fragment's handler is now handleRtmAction, which takes an RtmPayload and is now internal. I pass message.data.extras into it and skip the call when extras is null instead of forcing it with !!. The alternative of adding a null check inside the fragment would spread nullability into its API. A test should cover several cases. A kill targeted at us runs setStreamActive(false) before exitStream. A null emit neither crashes nor dispatches. Each of the three arms forwards extras only when it is present. A broadcast with no target while inactive does nothing.